The emulator's port I/O is hard to follow because the hooks the CPU uses to reach the I/O bus have names that say nothing about what they do. The OUT and IN opcodes, their block forms, and the snapshot loader's border restore all go through calls named as if they were colour transforms or list puts. Anyone reading the instruction decoder or writing a new canvas subclass cannot tell that these are port reads and writes. The hooks should be named for what they are, and behaviour should not change.

Right now `IntOp` declares `transform(int color)` and `put(int index, int value)`, and `BufferedCanvas` calls them everywhere the Z80 touches ports. That covers OUT (n),A and IN A,(n) in the unprefixed decoder, IN r,(C) and OUT (C),r in the ED group, and the INI/OUTI-style block instructions. The snapshot loader also restores the border with `put(0xfe, data[26] & 7)`. In `GlyphGridCanvas` these hooks forward to `computeColorMask` and `setStyle`. Those two really scan the keyboard half-rows (with a bit-0 check and the high address bits selecting masks) and set the border palette index. Every name in the chain hides the port semantics.

I'm renaming the interface methods to `readPort(int port)` and `writePort(int port, int value)` and updating every call site in `BufferedCanvas` to match. In `GlyphGridCanvas` I'm renaming the helpers to `readKeyboard` and `writeBorder`. I considered keeping the old interface names and only renaming the helpers, but the interface is the contract the CPU core depends on, so that is where the meaning has to live. The arguments passed stay the same: the `fetch() | (regs[A] << 8)` port word, `getPair(B)`, and the `& 0xff` masking on reads. The 0 written when y == 6 also stays. So the flag computation and the cycle counts are untouched.

Any other class that implements `IntOp` has to be renamed too or it will not compile, so I need to search the project for implementers and callers. A quick test should check that IN from a keyboard port returns the expected masks, that OUT to 0xFE sets the border index, and that loading a snapshot still restores the border colour.